The summary report list needs to show day, week and month rows with their own layouts in one multi-type list. Right now a report row can't say which of these it is, so the list can't pick the right layout for each row.

Today `SummaryReportResponse.ListBean` is only a Serializable holder of report fields, such as `reportId`, `reportType`, `starClassName`, `attendanceNumber`, `popCourseName` and `numberBadEmotion`. It has no notion of a view type. The list's multi-type adapter from the chad `v197` library picks a layout from each item's `getItemType`, so the bean has to become a `MultiItemEntity` and answer that question. I could try to reuse `reportType`, but its meaning is unclear. What the screen actually varies on is the stage the request asked for: 0 is day, 1 is week and 2 is month.

So I give the row its own `stage` field with a getter and setter, and `getItemType` returns that field. The stage probably doesn't come back in the response body. That means the code that sends the request must probably stamp each returned row with the stage it sent, and that caller still needs a look. A row that is never stamped defaults to 0 and is drawn as a day row, which could hide a missed stamp. The adapter must also register a layout for each of 0, 1 and 2. A test should check that `getItemType` returns exactly the stage that was set, and that an unstamped row reports 0.